The data binding classes for our list rows and screens, including the item row, call and override methods with single-letter names (k, i, c, g, n, l). No one can tell what a binding does at construction or on rebind without tracing each letter. These classes should read like normal data binding code, with names that say what each step does. They must keep working exactly as they do now.

In the item row binding, the constructor maps 5 view slots through k, and the private constructor ends by calling i. That sets dirtyFlags to 0x1 under the lock and then calls n. The method c clears the flags, g reports pending work while dirtyFlags is nonzero, and l always returns false. Each of these roles has a well-known data binding name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will use those names. I prefer this to adding comments next to the letters, because the overrides then match the binding contract and read the same as every other binding.

Every override keeps @Override, so the compiler flags any method whose name no longer matches the base class. I still need to check that ViewDataBinding and the abstract image card base declare these names. The same rename applies to the sibling bindings, and their comments that mention the old letters need updating too. The method bodies stay as they are. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.